The paint code of HistogramView is hard to read because two local variables have meaningless names, bonginut and debutut. They actually hold the displayed bin count and the lower bound used for signed types. There is also a needless cast in one of the axis-drawing calls. Please rename the variables to something that says what they mean and drop the cast. Painting must behave exactly as it does now.

In the paint routine, bonginut starts as histogram.length. For signed types it is halved, and debutut becomes the negative of (histogram.length/2 - 1). The nearby comment explains that 256 bins give published bounds of 127 and -127. These two values are then written into shmax[number-1] (as bonginut - 1) and shmin[number-1]. The names make no sense in either French or English. The surrounding code uses French names such as debut and fin, so I will call them longueur and minimum. These describe their roles as the length and the minimum bound, and they don't clash with the existing debut and fin.

Separately, one drawLine call passes ((int) (h + 10)). If h is an int, as its use as a plain int argument in the neighbouring calls suggests, the cast does nothing, and I will remove it. I still need to check h's declaration to be sure. This is purely a readability change. The arithmetic, the order of writes to the shared arrays, and the drawing all stay the same, so nothing else has to change. The variables are local, so renaming them affects nothing outside the method. A rendering test isn't really needed. At most, a check that the published shmax and shmin values for signed and unsigned 256-bin histograms are unchanged would confirm the rename kept the behaviour.